The download helper keeps the loading dialog in a one-element array, with a comment that this lets the anonymous progress callback reach it. The dialog reference is never reassigned, so the array only adds indirection. It should be a plain final local while progress updates and dismissal behave the same as now.

Right now startDownload wraps the result of DialogUtils.getLoadingDialog in a single-slot array. Then onDownloading and onDownloadStatus index into slot zero. The comment says this is so the callback can reach the dialog through an effectively final local. A plain final local already does that. Nothing writes to the slot after it is set, so the array gives no mutability we actually use. I'll declare downloadDialog as a final DownloadDialog and refer to it directly everywhere.

The null checks stay, since getLoadingDialog might return null. Progress updates are still posted through ApplicationUtils.handler, because the callback may run off the main thread. Dismissal still happens through dismissList on both success and failure. Behaviour should not change. A test should pin down three things. Progress values reach updateLayout on the handler. dismissList runs once for either status. A null dialog causes no crash. The other call sites of getLoadingDialog probably need a look for the same pattern.